The collection classes validate arguments through home-grown helpers (SharedUtils in ImmutableList, Assertions in ImmutableMap, DoubleMath and EntryArrayList) instead of Guava's Preconditions. Replace them with Guava's checks so that argument and index validation is consistent and uses one well-known implementation. The checks should behave the same for valid and invalid input.

Right now ImmutableList validates its input through SharedUtils. builderWithExpectedSize calls checkNonNegative with the label "expectedSize", listIterator calls checkPositionIndex (the index may equal size(), and an empty list returns the shared EMPTY iterator), and subList calls checkPositionIndexes before working out the range. Other classes do the same kind of check through Assertions. Guava's Preconditions already has checkPositionIndex and checkPositionIndexes with matching argument lists, so those two calls are direct swaps. There is no checkNonNegative in Preconditions. For that one I write checkArgument(sizeInternal >= 0, ...) with a message that names expectedSize and the value it got. Each file that uses Preconditions needs the com.google.common.base import.

Exception types are the main risk. I expect the Guava position checks to throw IndexOutOfBoundsException, and checkArgument to throw IllegalArgumentException. I still need to look at what the SharedUtils helpers throw and whether callers catch a specific type. The new SubListView and ArrayImmutableList use checkElementIndex for the same reason. Tests should cover: a negative expected size is rejected; listIterator(size()) is allowed but size()+1 is rejected; subList rejects a start greater than the end; and an empty list still returns EMPTY.